The base fragment for the library pages does not build against the Fragment, RecyclerView and data-binding APIs the project uses. It calls framework methods through short names that those libraries do not expose. It also depends on an external callback interface only so that it can expose `refresh()`. Sibling fragments have the same problem. Please move this class onto the standard library APIs and drop the external callback dependency. Scroll-driven bar hiding, the empty-list message, view teardown and the lookup of the parent library must keep working exactly as they do now.

Right now `BasePageFragment` overrides and calls framework members under names like `c(savedInstanceState)`, `a0()`, `f()`, `z()` and `f(R.string.empty_list)`. It uses `j()` and `G()` on the layout manager, and `h()` and `d()` on the binding. It is unclear what those names refer to. They don't match the public `Fragment`, `LinearLayoutManager` or `ViewDataBinding` members the project builds against, so the class can't compile or override anything correctly. The sibling fragments (`LibraryFragment`, `GameListFragment`, `MoreAppFragment`) have the same pattern and are being fixed the same way, so I want this class to use the same vocabulary.

The mapping follows from how each name is used. The `Bundle` lifecycle hook that grabs the activity is `onCreate`. The teardown hook that unbinds and clears the cache is `onDestroyView`. The activity accessor becomes `requireActivity()` and the parent accessor becomes `parentFragment`. The string lookup becomes `getString`. On the layout manager, the two calls become `itemCount` and `findFirstVisibleItemPosition()`. On the binding, they become `unbind()` and `root`. I considered keeping thin wrapper methods under the old names, but that would just keep the confusion alive. Calling the real APIs directly is clearer and matches what the other fragments now do.

The class also implements `ActionCallback` from `dev.core.app.callback` purely so that `refresh()` can be an override. I'm dropping the interface and keeping `refresh()` as a plain public function that still calls `loadData()`. Callers that invoke `refresh()` on a page directly keep working. Anything that stored a page as an `ActionCallback` or passed it where one was expected will no longer compile, so I still need to check for such uses across the project.

Behaviour should stay the same, including the sharp edges that the existing comments document. `layoutManager!!` still throws if a subclass hasn't assigned it before the first upward scroll. The cast to `LinearLayoutManager` still assumes that manager. The near-end check keeps the same comparison. `binding!!` in `onDestroyView` still requires `onCreateView` to have run. `parentFragment as LibraryFragment` still throws for any other parent, and throws for no parent at all. `requireActivity()` throws if the fragment isn't attached, which `onCreate` never sees in practice, and the `as MainActivity?` cast is unchanged. `onCreateView` still returns a nullable view via `binding?.root`.

Tests should pin down several things. On an upward scroll with a `LinearLayoutManager`, `totalItemCount` and `firstVisibleItem` reflect the adapter size and the first visible position. `onCreate` resolves `activity`, `app` and `parentLibrary` when hosted in a `LibraryFragment` inside `MainActivity`. `onDestroyView` unbinds and clears the view cache. `showEmpty` shows the `empty_list` string. `refresh()` triggers `loadData()`.